Two tests in PracticeTabTest each poll with their own hand-written loop: one waits for the sign-in token, the other for the writing player to be created. MeTabTest already has a polling helper. The practice tests should wait for background work in the same shared way, so the waiting logic lives in one place.

Today startBackendAndSignIn and the writing audio test each run their own loop. It goes up to 100 times while the condition is still unmet, sleeping 20 ms and calling idle(10) each pass. MeTabTest already has waitFor(Condition). It loops up to 100 times while condition.holds() is false, idles the main Looper for 100 ms and sleeps 20 ms. The copies differ in how much looper time they advance per pass, and that kind of drift is why I want one helper. I'd rather reuse waitFor than add a second helper here. The MeTabTest one already advances looper time more generously, which should make slow background steps less flaky.

PracticeTabTest is in the practice subpackage, so waitFor and the Condition interface must become public before a static import works. The conditions become lambdas: a non-empty prefs.getToken(), and writing.player.player being non-null. Condition.holds and waitFor both declare Exception. startBackendAndSignIn already throws Exception, and the writing test calls it outside any catch, so that test's signature already allows Exception. The try/finally that stops BackendStandIn stays in place. The tests' existing assertions still decide pass or fail once the wait ends.